The product details screen can crash when the menu has no currency loaded yet: the dimension-based discount badge assumes a currency is always there. The "selected dimension" it uses also goes by what the model last recorded, not by what the user currently has picked. The badge should be skipped quietly when no currency is available, and it should reflect the user's current pick.

When the product has any dimension, the discount badge code calls lowestPriceDimension with menuController.currency.id. It dereferences currency with no check, which probably fails when currency is nullable and not yet set. The existing comment already says the badge is hidden if no dimension is found. So the simplest fit is to treat a missing currency the same way: only compute the dimension inside a let on currency and let the null flow into the existing dimension?.apply branch. I avoid adding a separate early return or a default currency, because that would split the hiding logic in two places.

selectedDimension currently returns productModel.pickedDimension. That may lag behind the picker, so I read it from itemPickerView.getSelectedDimension() instead. I still need to check that itemPickerView is initialised whenever selectedDimension is called. Tests should cover two cases: with a null currency the screen does not crash and shows no badge, and after the user changes the dimension in the picker, selectedDimension matches the picker.